GetCurrencySourceUseCase takes two schedulers, one for subscribing and one for observing. Its factory has only one scheduler provider, though, and uses it for both arguments. The observer scheduler therefore can't be configured separately: whatever binding serves the subscriber scheduler also serves the observer. The use case should get each scheduler from its own provider so the two can differ, for example background work delivered on a UI thread. The other generated factory for the same use case has the same limitation, so both should be brought into line.

Right now the factory keeps a single `schedulerProvider` next to the membersInjector, economy repository and memory leak monitor providers. In `get()` it calls `schedulerProvider.get()` twice to fill both scheduler parameters of the `GetCurrencySourceUseCase` constructor. The comments say the reason is that the constructor asks for the same named binding twice. If that binding is unscoped, the two calls may even return distinct instances of the same kind of scheduler. The static `create` takes only those four providers. The other factory for this use case does the same with three providers and no members injector.

The root cause is that there is only one provider to draw from. The fourth constructor argument is the observer scheduler, and it can only ever receive what the subscriber scheduler receives. One option is to keep a single provider and have the wiring hand back different schedulers based on call order. That is fragile and depends on the provider being unscoped. I'd rather add a dedicated `observerSchedulerProvider` field and constructor parameter, null-asserted like the others, and feed it to the last constructor argument. The existing `schedulerProvider` keeps its meaning as the subscriber scheduler.

Both scheduler providers have the same type, `Provider<Scheduler>`, so the compiler can't catch a caller that passes them in the wrong order. I'll document on `create` that they go in subscriber, observer order, and update the class comments to say there is one provider per scheduler argument. The same change goes into the other factory so the two stay consistent. That one has no asserts, so I'll just store the new field. Every caller of either `create` or constructor now needs an extra argument. Whatever builds the graph will probably need a distinct observer scheduler binding to pass in, and that still needs a look. Existing call sites that pass one provider will stop compiling, which makes them easy to find.

A test should build the factory with two different scheduler providers returning distinguishable schedulers. It should check that the use case gets the first as its subscriber scheduler and the second as its observer scheduler. It should also check that each provider's `get()` is called exactly once per `get()` on the factory. For the members-injecting variant, it should confirm the injector still runs on the constructed instance.